Two regressions in the child-education deduction flow need covering. First, when a previously filed child has changed and the user recommits, the tip dialog carries its message in the title while its button text is blank. The title must actually be visible, not just set, because otherwise the user never sees why the commit was refused. Second, a child added with pre-school education (no start date, no school) must show that education again when reopened for editing from the family members list. Today that saved data is not verifiably restored. Both behaviours should be pinned by tests.

The existing test for the changed-child tip reads the text of the dialog's R.id.title and checks that it contains "张小明,]已变更，请重新选择后再提交". Its comment claims that the blank button text hides the title. That is backwards: the blank button is what gets hidden, and the title is where the tip lives. Checking only getText() would pass even if the title view were gone or invisible, and that is exactly the failure that matters to a user. So I fix the comment, keep a typed reference to the TextView, and assert isShown() before checking the content. isShown() checks visibility up the view hierarchy, so it is a stronger assertion than checking the view's own visibility.

For the pre-school case I follow the existing flow. From the first home tile I go to ChildrenActivity, then add a member through ChildrenManageActivity and ChildrenAddActivity using FamilyJobsTest.fillMember with SON_ID. On ChildrenEducateActivity I pick the first education type, country and ratio and confirm. Because I pick index 0, the pre-school stage is presumably the first option. The test should confirm that by asserting the label rather than assuming it.

Then I reopen through the "me" section's ChildrenManageActivity. I lay out the RecyclerView so that view holders exist, tap the edit control on the first row, and confirm the member page unchanged. The education screen that follows should show "学前教育阶段" and the country line "就读国家(地区)\n中国". Using Screen.text keeps the assertion independent of specific view ids. It also gives a readable failure message when the restored form is empty. Any missing start date or school must not block this path. Whether the screen currently restores these fields correctly still needs a look if the test fails.